The ticket wallet service interface declares its HTTP endpoints with annotations and a response wrapper whose names are unclear single letters. A reader cannot tell which call is a GET, PUT, POST or DELETE, or which argument is a header, path segment, query parameter or body, without guessing from the comments. The interface should read as an ordinary Retrofit service using the library's standard annotation and response names, so it is easy to review and maintain. Every endpoint must keep exactly its current HTTP method, path, parameters and return types.

TicketsWalletService declares thirteen endpoints, all annotated with types imported from d1.g0 under names like f_2, o, p, b_2, i, s, t and a. The return type of accountLink is wrapped in d1.y. The only guide to what these mean is how they are used and the doc comments. For example, "The email is sent as a query parameter" sits next to @t("email"), and "Removes the link with this id" sits above @b_2. Each value is wired up correctly, but the file can only be read by working backwards from context.

Nothing is broken at runtime. The cost is in reading and reviewing. Someone checking that redeemTicket really uses PUT, or that activateTicket sends deviceId as a query and not a body, has to decode letters first. A wrong guess during an edit would quietly change the wire behaviour.

I'll import the real retrofit2.http annotations and retrofit2.Response and map them one-for-one. f_2 becomes GET, o becomes POST, p becomes PUT, b_2 becomes DELETE, i becomes Header, s becomes Path, t becomes Query, a becomes Body, and y becomes Response. Java has no import aliasing, so there is no lighter way to give these readable names. Adding explanatory comments would leave the annotations themselves opaque. Wrapping them in custom annotations would not work, because Retrofit only recognises its own types. A direct rename keeps every path string, parameter name and generic type exactly as it is.

The mapping needs care wherever the same path has different methods. getActivations is a GET and activateTicket is a POST on tickets/{id}/activations. getAccountLink is a GET and accountLink is a POST on account/link/me. setAlias is a PUT and unlinkAccount is a DELETE on account/link/{id}. If I swap any of these, the request still compiles but hits the wrong operation. I also need to keep the details the comments call out. redeemTicket is a PUT to the shared transfers path with a body. transferTicket is a POST with no body. getAvailableLinks stays a Single while most others are Observable. setAlias and unlinkAccount keep int ids, while the ticket methods keep String ids. accountLink must keep the full response wrapper so callers can still read status and headers.

The same letter-to-annotation mapping appears in the other service interfaces, and it should be applied identically everywhere. AuthService also uses c for form fields and e for form encoding. TagsService uses n for PATCH and returns Response from createDevice. PredictorService uses the same core set. Code that consumes accountLink's result, or the auth and tag calls that return the wrapper, probably refers to y by type and would need to move to Response; that still needs a look across callers. I also need to confirm that retrofit2 is available to this module's build so the new imports resolve.

A useful test drives each method against a mock HTTP server and asserts four things: the request method, the exact path with substituted ids, the Authorization header value, and the query string or body. In particular, the test should pin deviceId as a query on tickets and activateTicket, email as a query on getAvailableLinks, and no body on transferTicket. It should also check that accountLink returns an object exposing the status code. That test would catch any mix-up between GET, POST, PUT and DELETE introduced while renaming.